Several browse tests finish by waiting for an end state: the track list opens, a search result leads to a page, the second page of tracks loads, an album is liked, the popular tracks screen appears, category sections show. That final wait is the whole point of each test, yet nothing marks it as an assertion. A reader, or a tool that counts assertions, sees tests that seem to check nothing. Each test should end with an explicit assertion of the outcome it exists to verify, with the behaviour it checks unchanged.

Today each of these tests in BrowseJobsTest drives the UI and ends on a bare `waitFor(...)` call whose result is thrown away. The pattern repeats in the view-all track row test, the search test, the paging test (`currentList.size` reaching `ids.size`), the album like test (`albumId` showing up in `likedIds("article")`), the artist test ending on `popularTracksFragment`, and the category test. The only thing that makes these tests pass or fail is whatever `waitFor` does when its lambda keeps returning null, and nothing in the test body says so. The file already imports `assertEquals` and `assertTrue` and uses them elsewhere, so these tests look thin next to their neighbours.

I plan to wrap each final `waitFor` in `assertNotNull`. That needs a new `org.junit.Assert.assertNotNull` import. Five of the six lambdas already yield a non-null value on success through `takeIf`, so the assertion states the intent: the awaited thing exists. Elsewhere the code chains `.performClick()` straight onto a `waitFor` result, which suggests `waitFor` probably returns a non-null value and fails on its own when time runs out. If so, the new assertion changes no runtime behaviour. It only makes the checkpoint explicit, which is what I want. I will still check how `waitFor` is declared, so I don't claim more than the code does. The other option is a bespoke `assertTrue` on a condition, but that would mean rewriting each lambda and could drop the timeout-based polling. Wrapping keeps the waiting as it is.

I will only change the last wait in each test. The intermediate waits, such as "album page", "album loaded" and "artist followed", are steps toward the final state, and turning them into assertions would clutter the tests without adding a check the final one lacks. The artist test still needs "artist followed" to gate the click on `tv_show_all`.

The category test is a bit different. It currently wraps `activity.row("a category row") { ... }` inside `waitFor`. `row` takes a description and is used earlier in the same tests to find items as they load, so it probably already waits on its own. A `waitFor` around it would then be a wait inside a wait. I will assert directly on the `row` result instead. I should confirm that `row` really polls before finding, because if it did a single lookup the category test would become flaky, and I would need to keep the outer wait.

What the tests must pin down stays the same: the destination IDs (`trackFragment`, a destination other than `searchFragment`, `popularTracksFragment`), the paged list reaching the full ID count after `scrollToPosition(19)`, the liked set containing the album, and a mixed category row appearing. After the change, each of these remains the final condition and is now visibly asserted. A quick run of the browse suite should show they still pass against the same fake backend.